The Amazon in-app purchase flow has three problems. If the store never returns data for some requested SKU, the IAP layer never becomes ready, even after the retries run out, so the SKUs that do have data can't be bought. Buying a SKU the store rejects as invalid reports nothing back to the game, so the purchase just hangs. Prices written with a decimal comma or thousands separators, such as "2,99 €" or "R$ 1.299,90", are parsed wrongly or throw. All three should just work.

When product data comes back with some SKUs missing, the handler asks `PurchasingService.getProductData(mProductIdList)` again. Once the retries are used up it does nothing more, so `productsReady()` is never called and `isReady()` stays false for good. Reaching the end of the retries should count as done: whatever SKUs have data are usable, and the missing ones are left without product info. In the purchase response, `INVALID_SKU` disables the SKU through `disablePurchaseForSkus` and then breaks out. It never calls `transactionFailed(mPurchaseSKU)`, unlike the other failure cases, so the Unity side never hears that the purchase ended. Both fixes are single calls, one in a new else branch after the retry check and one in the existing `INVALID_SKU` branch.

Price parsing removes every character except digits, dots and commas and hands the rest to `Double.parseDouble`. So "2,99" throws, and "1.299,90" becomes "1.299,90", which also fails. Using a locale-aware number format doesn't fit here, because the marketplace locale and the currency text don't reliably match. Instead I strip any dot or comma that is followed by exactly three digits and then a non-digit or the end of the string, since that is a grouping mark. Any comma left after that is a decimal comma, so I change it to a point. That turns "$1,299.00" into 1299.00, "1.299,90" into 1299.90, and "2,99" into 2.99. One edge case: a price with three fractional digits would be read as grouping, which is probably acceptable for store prices. The same expression goes in both places that parse a price.

The tests should check that readiness arrives only after the last retry, and that `getProductInfo` returns null for the missing SKU. Buying that SKU and getting `INVALID_SKU` back should emit `iap_transaction_failed` with its product id. Purchases priced "2,99 €" and "R$ 1.299,90" should report 2.99 and 1299.9.